The music player's code is full of misspelled public names: the ServiceConfig action constants are spelled ACITON_PLAY, ACITON_NEXT, ACITON_PREVIOUS and the like, the audio model exposes getArctis(), the bottom bar offers getOpsitonsCompat, and Utils has converstTime. Nearby locals carry numbered leftovers such as intent2 and cw1. Every new caller has to copy these typos, and they make searching and reading the code harder. Please rename them to correct spellings across the app and its tests. Behaviour must not change, and the broadcast action strings themselves must stay the same.

In BottomBar, setData fills the artist label from mAudio.getArctis(), and getOpsitonsCompat builds the shared-element transition options. The click handler has three branches, for next, previous and play, and each has two paths. When MyService.CLOSENOTIFI is set, the branch stops the service, adds the song position and, for next and previous, an ACITON_NEXT extra, then starts the service again. Otherwise it broadcasts ACITON_NEXT, ACITON_PREVIOUS or ACITON_PLAY through ServiceConfig.broadcastIntent. Every stop-and-restart block declares its intent as intent2, although nothing called intent exists in those scopes.

Nothing is broken at runtime. The problem is naming. The typos are part of public API: the constants in ServiceConfig, the audio getter, Utils.converstTime and MyMedia.getAllListArtits. So each caller spreads the mistake. ActivityDetail and PlaybackTest already reference these names, and ActivityDetail also carries contextParents1 and cw1 in branches that have no earlier contextParents or cw in scope.

I want plain renames and nothing else. The constants keep their string values: ACTION_NEXT stays "com.musicplayer.action.next" and so on. That means broadcast receivers and any intent filters keyed on the literal strings keep working. ActivityDetail passes those literals directly rather than through the constants, so it is untouched beyond its getter, time-formatting and local renames. I am not adding deprecated aliases under the old names. They would keep the typos alive, and every caller sits in this project, so renaming in one pass is cleaner. One oddity stays as it is. The previous path in the stop-and-restart branch sends its value under the ACTION_NEXT key with "previous" as the value, and the service probably tells the two apart by value. Changing that key would be a behaviour change, so only the constant's name changes and the comment is updated to match. ACITION_SEEK_TO also becomes ACTION_SEEK_TO, while its value, including "seerBar", stays as is.

Other code has to move together with this. Every ServiceConfig reference needs the new name, including MyService, which probably reads the next and close extras and registers the broadcast actions. That still needs checking. The audio model's getter, its callers in adapters, and notification code also need checking. So do Utils.convertTime, MyMedia.getAllListArtists, and any caller of getOptionsCompat, probably in ActivityMain where it starts ActivityDetail. The ActivityMain renames of MY_PERMISSIONS_REQUEST_STORAGE and edtSearch must reach every use inside that class, including the onRequestPermissionsResult comparison. Because Java resolves all of these at compile time, a clean build is the main proof that nothing was missed. The catch is reflection or string lookups, which the compiler cannot see, so I will also grep for the old spellings.

Edge cases are few. Renaming intent2 to intent is safe inside each case block because each block declares its own locals. The ActivityDetail branches declare contextParents and cw separately per case, and Java allows that because each declaration sits inside its own if block, whose scope ends at the closing brace. Those collisions need checking, since the play branch already uses contextParents and cw, but its declarations are also inside its if block, so a second declaration in a later case does not clash with them. I will confirm that before relying on it.

For tests, PlaybackTest already drives next and previous through the constants. After the rename it should still show the same positions: 0 after next, 3 after previous, 1 after two more, and the replay and shuffle behaviour unchanged. That proves the string values did not drift. A small assertion that ACTION_NEXT equals "com.musicplayer.action.next" would pin the wire values directly.